When the app saves an account's upgrade messages and the save fails partway, the account's previously stored messages are already gone. The old rows are deleted before the save's transaction begins, so a rollback removes only the new inserts and the account is left with no messages. The message centre and the unread count on the "Me" tab then show nothing until the next successful fetch. A failed save should leave the stored messages exactly as they were before it started. A test should also exercise this through the normal login and message-fetch flow.

In UpgradeMessageDao's save path, the account id is stamped onto each message to build finalList. Then clearAccountMessages() runs, and only after that does db.beginTransaction() open the transaction that does the inserts. The existing comment admits this: the delete stays committed even if the inserts are rolled back. So whenever the transaction ends without being marked successful, which probably includes a completion callback throwing, the old rows are lost.

The narrowest fix is to move clearAccountMessages() to the first line inside the try after beginTransaction(). The delete and the inserts then commit or roll back together. I would rather not add compensation logic that re-inserts the old rows on failure. It would duplicate data handling, and the transaction already gives us atomicity. The comment needs rewriting to match. I still need to check two things. First, that clearAccountMessages() uses the same db handle, so it really joins the transaction. Second, where the completion runs relative to setTransactionSuccessful(), since the rollback only helps if a throwing completion keeps the transaction from being marked successful.

For the test in MessageCenterFlowTest, I log in as the engineer account, open the "Me" tab, and idle until tip_upgrade_msg shows 10. I then assert that loadMessages() returns 10. Next I call saveMessages with an empty list and a completion that counts down a latch and throws. I await the latch for up to 5 seconds and poll briefly, because the save probably runs off the main thread. Finally I assert that 10 messages remain. An empty list makes the point clearly: before the fix the account would end up with zero rows. I add imports for assertTrue, ArrayList, CountDownLatch, TimeUnit and the DAO. The network-state reset stays in the finally block.